The brand-select screen's data-binding class does not build against the real androidx data-binding and lifecycle libraries. It refers to base-class methods, nested types and helpers by unclear short names. It reads view-model fields directly. It has no click handler for its four click callbacks and no way to accept its view model as a generic binding variable. I want it to compile against the real APIs and use the view model's public accessors. Tapping select all, clear all, close and confirm should reach the view model, and the screen should bind exactly as it does today.

Today the class extends BrandSelectBinding and goes through the ViewDataBinding machinery using names I can't map to anything real. There is a nested d_2 for included layouts and a c_2 for the binding component. The base calls are w0, u0, z0, n0, s0, x0, B0, C0, A0 and d0. The lifecycle owner is typed as s_2, LiveData values are read with d(), and helpers come from x5.m_2, p7.a_2 and w0.a_2. Where a call's meaning is clear from context, I can swap in the real API. w0 is mapBindings, u0 is invalidateAll, z0 is requestRebind, n0 is executeBindings, and s0 is hasPendingBindings. Likewise x0 is onFieldChange, B0 is setLifecycleOwner, C0 is updateLiveDataRegistration, A0 is safeUnbox, d0 is notifyPropertyChanged, and the m_2 pair is Transformations.distinctUntilChanged over Transformations.map. The sibling binding classes get the same renaming, so the vocabulary stays consistent.

A plain rename is not enough in several places. setIncludes takes the layout names before the slot indexes and layout ids, so the include for slot 11 has to be reordered. onFieldChange takes localFieldId first and then the observable. The public constructor currently computes the tag array before calling super, which Java rejects. So I'll have it delegate to a private constructor that receives the mapped Object[] tag, as the other binding classes in this set already do. The include link that writes binding.z directly becomes setContainedBinding. ViewClickExtensionsKt.setClickListener probably takes the view first and the listener second, so all four call sites flip. I still need to check its signature.

On the view-model side, the direct field reads become isUpdating(), getBrandListLiveData(), and getCombinedState() for the LiveData the code calls favoriteUpdateResult. I need to confirm getCombinedState() really produces the Boolean the progress-bar and visibility logic expects. Otherwise the cast in the 0x34 branch fails. The brand-list section still builds a fresh mapped LiveData on every run, as the existing comment says. I'm keeping that behaviour rather than caching the mapped LiveData, because caching would change when observers re-register.

The class implements ClickCallback.Listener but has no method to receive clicks. I'll add _internalCallbackOnClick. It returns early when mViewModel is null, so a click that lands before the view model is set does nothing. Source 1 (trailing text) calls updateAllFavorites(true), source 2 (leading text) calls updateAllFavorites(false), and every other id goes to updateFavorites. That means source 3, the close FAB, and source 4, confirm, both end up in updateFavorites. Whether close should share that path still needs a look against the fragment. I'll also add setVariable. For variable id 51 it calls setViewModel and returns true, which matches the id already used by notifyPropertyChanged. For any other id it returns false, so generic inflation code can tell the id was not accepted.

The lifecycle override keeps forwarding the same owner to the included progressBar binding. The dirty-flag arithmetic and the 0x20 full-rebind bit stay as they are. invalidateAll still resets to 0x20, invalidates the include and requests a rebind, so listeners are attached only on that full pass.

A test should inflate the binding and call setVariable with 51 and a fake view model, asserting true, and assert false for some other id. Triggering each callback id should hit updateAllFavorites(true), updateAllFavorites(false) and updateFavorites as mapped, and a click with no view model set should not throw. After executePendingBindings with isUpdating set true, the divider and header should be GONE, the close FAB VISIBLE and the toolbar navigation icon null. Flipping the combined state to true should show the included progress view.